The generated binding classes, including TeenPattiCasinoBinding2 and its sibling game bindings, call ViewDataBinding helpers through single-letter names such as M, P and Q. Nobody reading the code can tell what those calls do without looking them up. This slows review and invites mistakes wherever sids, round ids or layout mapping are handled. The calls should use the standard, self-describing ViewDataBinding helper names across all bindings. Runtime behaviour must not change: a null sid, mid or lt still resolves to 0, and views map exactly as they do now.

Right now the public constructor of TeenPattiCasinoBinding2 builds its binding array with ViewDataBinding.M(bindingComponent, root, 169, sIncludes, sViewsWithIds). The round-data block turns lt and mid into primitives through P and Q, and the sub-bet block turns sid2 through sid9 into ints through P. The meaning of each letter is unclear from the name alone. The nearby comments have to explain that P and Q unbox with null becoming 0. The other bindings, VirtualTeenPatti20Binding, MelviRelBookBinding and MelviRelTableBinding, follow the same pattern. MelviRelBookBinding also calls I(2, rdescParts) to read an array element.

I want every call to go to the descriptive helpers instead. The mapping call becomes mapBindings. P and Q both become safeUnbox, and the Integer or Long argument picks the right overload. In MelviRelBookBinding, I becomes getFromArray(rdescParts, 2), with the array first and the index second, so the arguments swap. I prefer one overloaded safeUnbox to separate per-type names. It matches the data binding API and removes the need to remember which letter handles which boxed type. Overload resolution is safe here because every argument has a static type: either a local Integer or Long, or a conditional like sub16 != null ? sub16.sid : null, which is typed Integer. No bare null literal is passed. I still need to confirm that ViewDataBinding exposes these names with the expected signatures and return types. The comments in this file that still mention P/Q also need a look.

This is meant as a pure rename, so a test should pin down unchanged behaviour. A missing sub should yield sid 0. A null mid or lt should still render "0" rather than "null". Each binding should still inflate with its slot count (169, 130, 142) and cast its views correctly.